The dispatcher that forwards purchase events to a pay listener does not build. It imports billing types and a listener interface that do not exist under those names. Its methods call listener callbacks with unclear names that the current callback class does not declare. Callers elsewhere, for example the launch-pay failure path, already expect the dispatcher's methods under different names. This object needs to work with the existing IapPayCallbacks class and the real BillingResult and ProductDetails types, under the method names callers use. That way purchase success, failure and lifecycle events reach apps again.

Right now IapPayDispatcher imports `bucovina_2` and `hydraemic_2` straight from the billing client package, and `IapPayListener` from a listener package. It then calls `homeochromatic`, `syvovex`, `falkner`, `metathesis`, `lefty` and `fentelio` on that listener. None of these line up with IapPayCallbacks, which declares onPurchaseSuccess, onBillingError, onOneTimePurchaseFailure, onSubsFailure, onClose and onReset. Its own import maps `bucovina_2` to BillingResult. Callers such as LaunchPay now call `notifyPayFailed` on the dispatcher, but the dispatcher still exposes `dispatchError`.

I plan to keep the local names `bucovina_2`, `hydraemic_2` and `IapPayListener` as import aliases for BillingResult, ProductDetails and IapPayCallbacks. The signatures stay as they are, and the aliases follow the pattern the sibling files already use. The methods get the names callers expect: onInAppPurchased, notifyPaySuccess, notifyPayFailed, notifySubsPayStart and notifyInappPayStart. Each forwards to the matching IapPayCallbacks method with its arguments in the same order. Because IapPayCallbacks is now open with default bodies, partial overrides still receive these calls. The default onPurchaseSuccess and onBillingError hand off to IapVipStatusHelper.

The error path keeps its rule. Only the exact string "inapp" goes to onOneTimePurchaseFailure, and every other type, including an empty one, goes to onSubsFailure. That branch calls the listener without a safe-call, so it probably relies on an early null return just above it, which I should confirm. onOneTimePurchaseFailure takes a non-null message, so the type of errorMsg needs a look too. The comment above that branch still names the old callbacks.

Tests should check three things. Each dispatcher method reaches the right callback with unchanged arguments. A null listener does nothing. The "inapp" split holds for an empty type and for other casings.